The chain-and-track code is hard to follow because its fields and helpers have names that say nothing about what they hold. The track's point count is called stateTimer and its points slots. A ball's segment on the track is called cooldown, and its colour is called hp. The "balls at or past here have gone into the hole" bound is called elapsed. Anyone reading the drawing or collision code has to work out from the arithmetic what each value means.

The wanted outcome is names that say what each value is, with behaviour exactly unchanged.

Right now the drawing routine for a player's world walks the unit ring starting from unitList.next. It skips entities whose cooldown is at or beyond Collision.elapsed(world). It then walks back with prev, recording hits or misses from entity.hp according to the entity's state, and renders each orbiter. The tile pass loops segment from 0 while segment < stateTimer - 1, and gets each segment's endpoints from computeSectionBounds. Reading the collision code, stateTimer is clearly the number of polyline points in slots. cooldown is the segment index a ball sits on, hp is its colour, and elapsed is just pointCount − 1, the segment count. The names are the whole problem: they read like timers and health.

I am renaming rather than wrapping the old fields in accessors, because accessors would leave the misleading names as the storage and the confusion in place. In GameState2, slots becomes trackPoints and stateTimer becomes pointCount. In Collision, elapsed and the redundant slotCount collapse into segmentCount, and computeSectionBounds becomes segmentEnds. On the ball, cooldown becomes segment and hp becomes color. Here that means swapping each use in the skip test, the skip loop, the hit/miss recording and the tile loop. I will also update the comments so they speak of segment and segmentCount, and describe the tile loop as drawing pointCount − 1 segments.

Every comparison has to stay exact. The skip condition stays ">=" against the segment count. The backward loop still breaks on the first entity at or past it, recording a hit with its colour. Kinds 0 and 14 still record misses and kind 11 records nothing. A pointCount of 1 or less still draws no tiles. Since segmentCount is defined as pointCount − 1, the same value as before, the boundaries do not move. The other users also have to follow: the arena loader that fills the points, OrbiterRules (isOnTrack, the explode sprite lookup), and probably any remaining references to lives, phase and time, which also get clearer names. Because the field names change, anything that still uses an old name will fail to compile, which makes missed sites easy to find.

For tests, behaviour should be identical. A test should check that a track with one point draws no tiles. It should check that the balls past the last segment are skipped and that the boundary ball records a hit with its colour. It should also check that kind 0 and kind 14 record misses while kind 11 records nothing, and that loading a level fills trackPoints and pointCount as the old fields were filled.